The address-list tests and the order tests each build the same second address for the seed user, a non-default one in Shanghai, field by field. The two copies can drift apart. Tests should share one fixture for this address so every suite sees the same data.

Right now AddressListActivityTest has a private addShanghai that builds a State.Address with id "a2", name 小狐, tel "13800138000", Shanghai province/city/area ids, and a street address, then adds it to the seed user. OrderTestCase.addAddress builds the identical record inline through user(). The natural home for one copy is FoxTestCase, since both suites inherit from it and it already owns the server and MOBILE. I'll add a protected addShanghai there that uses MOBILE for tel rather than the literal. That matches only if MOBILE is "13800138000", which I still need to confirm. I'll also import State.

Then I'll delete the private copy in AddressListActivityTest, and have addAddress call addShanghai before it builds its AddressType. That AddressType still hardcodes "a2", so the id must stay "a2". The existing tests that use the second address should pass unchanged, and that is the check here.